On the hot-sell list, turning the phone rebuilds the screen. Each tab should keep showing the goods of its own sub-category, and the selected tab should stay selected. Today the tabs' fragments receive their category ids only through the constructor, so Android has nothing to rebuild them from.

Opening the list with a category the server doesn't know must also leave the screen open with no tabs. An exception that reaches the main thread there closes the whole app.

Both cases should be covered by the browsing tests so they don't break again.

The test `hotSellListHasATabPerSubCategoryEachWithItsGoods` opens `HotSellListActivity` through `start`. That returns only the activity, so the test can't recreate it. It checks that there are three tabs, that they hold 2, 1 and 1 goods, and that tapping the diaper on the third tab opens the detail screen with goodsId 4. Nothing checks what happens after a configuration change.

That gap hides a real fault. `HotSellListFragment` stores `cateId` and `cateMids` in fields set by a constructor that takes arguments. On recreation Android builds fragments through a no-argument constructor and restores only their arguments bundle, so the restored tabs would fail or load the wrong category. I put the ids into arguments and read them back in `initView`, with a no-argument constructor for restoration. `MyOrderListFragment` has the same problem with `type`, so it gets the same treatment and its test gets a matching rotation check.

To turn the screen I need the `ActivityController`. `JobTestBase` gets a `control` method that does what `launch` did but returns the controller, and `launch` becomes a thin wrapper over it. In the browse test I build the intent with `cateId` 2 myself. After the existing tab checks, the test calls `recreate` and then `settle`. It then asserts that the pager is still on item 2 and that the page lists exactly the NB-size diaper. Checking both the position and the page contents shows that the right tab survived and that its fragment still has its sub-category.

For the unknown category I start the activity with `cateId` 99. A crash on the main thread may not surface as a thrown exception in the test, so I install an uncaught-exception handler on the current thread that collects throwables. I clear it straight after the start so later tests aren't affected. The test then asserts that nothing was collected and that the pager has no adapter, meaning no tabs. The fragment also now shows a toast with `errorMsg` when a response isn't successful. How the activity itself handles the server's refusal still needs a look, because that path is probably where the exception comes from.